The writing helper cannot produce a proper writing. Its chips for level, essay style, change, outline, general type and general style all get an empty string as their default. That empty string is also what the default chip picks and what an extra chip picks. So a writing that starts with a style selected either carries no value or can't be told apart from one with nothing selected, and the answer never names the style the user chose. Each group needs a real default and real values, so that a tapped chip is handed on to the writing and shows up in its answer.

Right now every option accessor on PublicClientApi that the writing helper reads returns an empty string. That covers defaultFirstOption, defaultSecondOption, defaultThirdOption, defaultFourthOption, defaultFifthOption, defaultSixthOption, fourthOptionSixth, secondOptionSixth, and the short-named R, b0 and getDefaultValue. The chips in each group therefore share one blank value. Selection state might still toggle on screen, but whatever gets passed to the writing request is blank, so the result has nothing to name. The test I want taps a second style chip and starts a writing with "My summer holidays". It then checks that the answer contains NativeDispatcher.requestString(339). That check can't pass while these accessors hand back "".

I'll give each default a plain, stable value. The essay style defaults to "expository", the level to "high_school", the outline to "brief", the change to "polish", the general type to "essay" and the general style to "neutral". The two extra chips get values different from their group's default: "proofread" for the change group and "expert" for the level group. Otherwise picking them would look the same as the default. I'm not scattering literals through the short-named accessors. Instead b0 delegates to defaultFirstOption, R to defaultFifthOption, and getDefaultValue to defaultThirdOption, so each group's default lives in one place and the default chip can never drift from it. Each method gets a doc comment recording which chip group it feeds and, for the six defaults, the related call numbers, because the names themselves say little.

The values have to match what the rest of the app sends and compares against, so I still need to check the chip setup in the writing helper fragment and the request building. I think those compare a chip's value with the default to decide what is selected, but I'll confirm it. defaultLength stays at 0 for now; I'm not touching length in this change.

The test should pin down three things. A tapped style is selected alone in its group, with both the previous chip and its neighbour deselected. After starting, the result fragment's markdown names the chosen style. Finally, backing out of the result and pressing the helper's own back button still lands on the start destination. That last step needs the binding of the fragment now showing, not the stale one.